The essentials SKU list item binding no longer matches the home-screen model and binding base class it is built against, so it probably fails to compile. The service list item exposes its body data under a different accessor than the one the binding calls. The setters for item, listener, position and index are marked as overrides that may no longer match anything in the base class. The image adapter calls pass an argument with a cast that may no longer fit. The card should compile again and still show the same logo, title, badge and subtitle, and report the same click.

Right now the binding reads the card's body data through getBodyDataItem() on ServiceListItem in two places. The first is the click handler, which passes that data to onUcEssentialsSkuListItemClick along with index and position. The second is executeBindings, under the 0x11 dirty check, where the image, title, icon and subtitle are read from it. The four setters, setItem, setListener, setPosition and setIndex, each carry @Override. Both setCustomImage calls, for logoImage and badgeImage, pass null cast to Integer as their last argument. The model now appears to expose the same body data through getData(). The other home-screen bindings are having their accessors renamed in the same way, such as getRichText to getText in the info strip and getActionText, getRichTitle and getSubtitleParts in the search item.

My plan is to keep the generated shape of the binding and fix only the mismatches. I will swap getBodyDataItem() for getData() in both spots and leave the local names such as homeSectionBodyDataItem as they are, so the rest of the method stays the same. I will drop @Override from the four setters. HomeCardItemBindingBase probably no longer declares them with these signatures, and an override marker with nothing to override is a compile error. The setters keep their bodies: each stores the value, marks its dirty bit and calls requestRebind. I will also pass a bare null as the last argument to setCustomImage. The parameter type of setCustomImage has probably changed, so the Integer cast would either be rejected or pick the wrong overload. This still needs a check against the adapter's current signature. I am not rewriting the binding against a new base API, because the same minimal treatment is being applied to InfoStripBinding and SearchV2ItemBinding, and keeping them consistent makes review easier.

The null handling must stay the same. The click path still checks that both the listener and the item are non-null before calling back. When homeSection is null, every bound value stays at its default. The comments say the badge is visible only when the body data has an icon. A null item or a null body leaves everything null, so the image adapter receives null images.

Other places need a look. Every caller and layout that still refers to getBodyDataItem on ServiceListItem, or relies on the base-class setter declarations, has to be checked too. A test should bind a ServiceListItem whose data has an image, title, icon and subtitle, and check the text and the badge visibility. It should repeat this with no icon and with a null item. It should also confirm that a click passes getData(), the index and the position to the listener.